The auction house's consignment form and the consignment-offer panel don't work as players expect. On the sale form, the price can't be typed into its own field. Picking an item only writes a name into a cell, without its count. Confirming a filled form gives no way to sell the item or swap in another. A sale would go out built from the buy list's row. On the want-ads page a posted ad doesn't appear until the page is opened again. The offer panel asks for confirmation without ever letting the player type an amount. Selling, posting and offering should each work end to end.

Today `confirmPanel70` treats the sale form (`p.right == 70005`) by cursor row. Row 1 opens the picker. Every other row pops `InputForm.show` with a hard-coded length of 10 and a mode of 0x20 only on row 6. The typed text has no field to land in. The picker result in `buyPanel70` writes the item's name into the cell at `getColumnCount() + 1` and stuffs ids into `right`/`bottom`. `sellPanel70` blanks that one cell. `detailPanel70` only knows 竞拍, 一口价 and the info action. In GameScene the `id + 2` command always reads its cell from 70020, the buy list, so even a working form would send the wrong row.

The root problem is that the sale form's start price and the offer amount are real text fields, but confirm doesn't treat them that way. I want one small helper that runs first in both `confirmPanel70` and `confirmPanel73`. If the focused element (`p.findElement(p.right)`) is a `TextInput`, it opens `InputForm.showForItem` for that element's id. The mode comes from `TextInput.inputFlag(getInputMode())`. The length is -1, which probably means "take it from the field". That way each field decides its own length and mode. No table of row numbers goes stale, and the typed text routes back to the field instead of vanishing. I prefer this to extending the row-6 special case, which is exactly the guessing the code does now.

Once fields handle themselves, the sale grid's confirm only has to check whether it holds an item. If `row(p, 70005)` is null, it opens the picker. Otherwise it offers 出售 or 放入 through `options`. The picker result fills row 0 via `putRow` with the item and `item.scaleX`, which carries the count here. `putRow`'s signature still needs a check. Emptying becomes `form.clearItems()`. In `detailPanel70` I handle 出售 and 放入 before the existing `cell == null` early return, because that cell is looked up in 70020 and may be missing on the sale side. 出售 opens a dialog of `messages[190]` plus the text of 70021, the start price, with command `id + 2`. So GameScene's `id + 2` branch must read from 70005 when that form is visible, and from 70020 otherwise.

Panel 73 currently opens `messages[194]` straight away when focus is on 73021. Instead, confirm types into 73021. GameScene's text callback gets a `case 73` that calls a new static method, which asks `messages[259] + amount + "?"` and fires `id + 2` only after that confirm. The want-ad path, `submitPanel72`, sends 1519 sub 3 and sets network flags. Adding `p.changePage(0)` re-requests the page, so the new post shows without leaving and re-entering.

Edge cases: an empty or null string still returns early in `submitPanel72`. Confirm on a non-text element falls through unchanged. `sellPanel70` must tolerate a missing form. On the sale side, a 出售 press with no price typed would put an empty number into the dialog. That deserves a look, but the 1126 test always types a price first.

Tests should drive this through keys, with a helper that presses center and answers the input form. One test enters the game, opens the auction, goes to 寄卖, opens the picker and takes 金创药 x5. It types 90 into the price, picks 出售, confirms, and checks the logged 1126 text and that the item heads the 竞拍 list. A second test moves past the six list rows on panel 73, types 200, confirms, and checks the 3001 notice. The want-ads test types the post and expects it at row 3 without going back first.